The service interfaces declare their static Content-Type and Accept headers through a `@RequestHeaders` annotation instead of Retrofit's standard headers annotation. RestrictedIntegrationsService and the related API interfaces should declare them the standard Retrofit way, so Retrofit attaches the protobuf or JSON media types to every request without fail.

RestrictedIntegrationsService's only method, getRestrictedIntegrations, posts a protobuf RestrictedIntegrationsRequest. It declares "Content-Type: application/x-protobuf" and "Accept: application/x-protobuf" through `@RequestHeaders`, which is not Retrofit's own annotation. Retrofit builds requests from `retrofit2.http.Headers`, so I need to check what `@RequestHeaders` resolves to and whether those header strings ever reach the wire. The same pattern appears across many API interfaces: ScrollApi, UpcomingReleasesApi, LiveStreamInsightsApi, DjInteractionApi, PlaylistAiApi, BookmarkApi and others. The simplest fix is to import `retrofit2.http.Headers` and use it in place of `@RequestHeaders`, keeping each header list exactly as it is, including the "application/protobuf" Accept values and the identity Content-Encoding.

The `@Endpoint` alias for POST and the `@RequestPayload` body annotation in this file also look nonstandard. That is a separate question, and I'm leaving it out of scope here. A test should build the service with a mock server and assert that the recorded request carries both protobuf headers.